The import/export round-trip test only compares the start times of today's entries before and after exporting and re-importing. If the export dropped or shifted an entry's end time, the test would still pass, so a lost duration goes unnoticed. The round trip should be checked on the end of the entry as well. The test class also repeats the same "first appointment of today" lookup in several places and carries reflection and window-cleanup scaffolding that makes it harder to read. It should be tidied so each test states plainly what it checks.

Today the round-trip test exports the panel to out.ics, starts a fresh module and imports the file. It checks that "2 Entries Imported" is reported and that today's subjects match. It then maps every item in today's range to its start and compares the two lists. Start times come through the ICS file directly. The end of an appointment, and so its length, is only checked indirectly through subjects, which means it is not checked at all. If the end time were written or read wrongly, a fresh panel could show a Dentist appointment of the wrong length and the test would stay green. I want the assertion to look at getEnd, because that is the field a broken round trip is most likely to lose.

The expression for today's first appointment, getItemsInRange(todayAt(0), todayAt(23)).get(0) cast to Appointment, already appears in the forward/drag-out test. I'm adding a small static helper, today(panel), and using it in both places. The round-trip assertion then reads as comparing the end of today's entry on the old panel with the one on the fresh panel. The helper depends on two things. There must be at least one item in range, otherwise get(0) throws. And both panels must return their items in the same order, since two entries are imported and only the first is compared. Matching subject lists, which the test asserts just before, make a mismatch in order unlikely, but that is worth keeping in mind if the comparison ever fails strangely.

In runWizard, the combo and filename fields are read through reflection with a static get helper. The helper only exists to turn IllegalAccessException into an unchecked exception so it can run inside the invokeAndWait lambda. runWizard already declares throws Exception. So I can call combo.get and name.get directly on the test thread to set the format index and file path, and keep only wizard.nextStep(0) inside invokeAndWait. Then the helper goes away. Setting those two fields off the event thread happens before the step that reads them is queued, so the wizard should see the values. If that turns out flaky, this is the spot to revisit.

The forward test ends by walking Window.getWindows and disposing any JFrame whose title starts with "Message sent". I'm dropping that block so the test only asserts what it is about: the .ics content and the drag flavors. I still need to check whether forwardAsIcs leaves such a frame open. If it does, a leftover frame could disturb later tests that scan open windows. The new frame-title check in the module-link tests looks for "Task: …", so it should not match.

To verify, the round-trip test should pass on the current exporter and fail if the end time written to the ICS file is altered. The forward and wizard tests should behave as before, with no exceptions from the reflection calls now made outside the event thread.